The map rendering code identifies spatial entity kinds by bare integers like 3, 5, 8 and 16–20, both when choosing colours and when deciding which road labels to show. Nobody can tell what "case 17" means without digging. I want the entity kinds referred to by meaningful names everywhere they are compared, so the rendering rules read clearly and stay consistent.

Right now MapVisualizer switches on ee.getType() with literal cases 3, 5, 8, 16, 17, 18, 19 and 20 to pick a fill colour. It also checks ee.type against 5, 4 and 3 to decide whether a label is always added or added only when viewRate is at or below 0.7 or 0.3. PolyLine compares type against 3 to skip the thick drawing, and Polygon's convenience constructor passes 2 as its type. Those numbers carry meaning (simple road, major road, medium road, rail, lake, the two park kinds, buildings, sport areas, generic polygon), but nothing names them. It is easy to mismatch a colour or a label rule.

I'll give SpatialEntity named constants, SIMPLE_ROAD, MEDIUM_ROAD, MAJOR_ROAD, RAIL_ROAD, LAKE, PARK, PARK2, BUILD, SPORT and POLYGON, holding exactly the current values, and use them in the visualizer, PolyLine and Polygon. They need to be compile-time int constants, not an enum, because they are used as switch case labels against an int type field and the stored type values must not change. I'm not touching behaviour: colours, the 0.7f/0.3f thresholds and the default branch all stay as they are. A test should check that each constant equals its old literal, and that a few entities of each type still get the same colour and label decisions as before.